In the local-actions helper, the `HttpAPI.Listener` callbacks name the second `onSuccess` argument `url`, but that argument probably carries a response message rather than the request address. The name misleads anyone who reads these callbacks or later uses that value. The three overrides should name the argument for what it holds, and their behaviour should not change.

Three anonymous `HttpAPI.Listener` subclasses in this helper override `onSuccess` with a second parameter called `url`. The first handles the action-body download via `getDTO`, the second handles `ServerConfigUtils.requestServerConfig`, and the third handles the `local-action-status` post. Each one only passes that value on to `super.onSuccess` and never reads it otherwise. I still need to check the `HttpAPI.Listener` declaration to confirm that the second argument is a message and not the request URL. My guess is that it is a message, which is why `url` reads wrong. The URL for the download is already available as `action.body.url`, so a reader could easily confuse the two.

The fix is a straight rename to `msg` in all three overrides, keeping the `super.onSuccess(data, msg)` forwarding. Renaming a Java parameter changes neither the override signature nor how calls resolve, so the downloads, the MD5 check, the `loadBundledActions` fallback and the `checkStatus` population behave exactly as before. No other file has to change for this. It is worth a quick search for other listeners elsewhere that also use `url` here, though they can be handled separately. A new test has little to pin down. Existing behaviour tests for the download, config and status callbacks should keep passing, and a compile confirms the overrides still match the base class.